In PayOrderDetailActivity, the text watcher on the cash-input field in the payment dialog names its callback parameters type, type2 and type3. These names tell a reader nothing about what each argument means. They should match the meanings Android documents for TextWatcher, so the code is easier to read and change.

Right now beforeTextChanged and onTextChanged on the anonymous TextWatcher for edt_input_real_money take (CharSequence, int type, int type2, int type3). Both bodies are empty, and only afterTextChanged does any work. So nothing actually misbehaves. The trouble is that the names hide the framework contract. The two callbacks have different argument meanings: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. With generic names, anyone who later fills in either body is likely to mix them up, for example reading count in the wrong position.

I'll rename the parameters to the framework names for each callback, and not use one shared set of names, because the positions mean different things in each. This is a rename inside the method signatures only. Overriding and behaviour stay the same, and afterTextChanged is untouched. No new test is needed beyond checking that it still compiles. The same generic naming probably appears in other watchers in the project, and those are worth a look for the same treatment.